OrganizationGroup carries a BeamInfo and is meant to be transmitted through the scotty beaming layer and tracked by the SuperJava object base, like its sibling types. Today it lacks the serialization and field-access members that the other beamable classes in the hierarchy have. Without them it cannot be read back from a stream, written out after its parent's state, or have its fields inspected by index. OrganizationGroup should round-trip its default reporting currency, partner refs and direct children correctly. Index-based writes to any of its fields should be refused, because they are all final.

OrganizationGroup extends OrganizationElement and holds three final fields: defaultReportingCurrencyRef, partnerRefs (an IListSet of PartnerRef) and directChildren (an IList of Ref). It declares a BEAM_INFO and exposes getDirectChildren, but it has none of the generated plumbing that beaming and the object base rely on: no beamId, no reader constructor, no static $write, and no _getFieldValue or _setFieldValue overrides. The same members are being supplied for AccountingUnitReference, CostCenterGroupReference and TransactionType, so OrganizationGroup needs to match them.

I follow the pattern those classes use. First I capture the parent's field count once in a static final via OrganizationElement._txn_staticFieldCount(). The index accessors then delegate anything below that count to super and use the offset for the local fields. Caching the count avoids calling the static method on every access and keeps the indexing stable. beamId simply returns BEAM_INFO.beamId().

The reader constructor calls super(reader) first so the inherited state is consumed before ours. It then positions once at "defaultReportingCurrencyRef" and reads the three fields in sequence from that ValueReader. The order has to be the registered order and exactly the order $write emits: currency ref, partner set, children list. The collections need GenericReader element lambdas so each element comes back as PartnerRef or Ref respectively. After reading, reader.validate(this, BEAM_INFO) runs, as in the other classes.

$write first delegates to OrganizationElement.$write. It then chains writeBeamable for the currency ref and for both collections, the collections each with a GenericWriter that casts the element to Beamable. Unlike TransactionType's optional refs, none of these fields goes through readNullable. I assume they are never null here, which matches the builder's contract as far as I know, but this is worth confirming. If defaultReportingCurrencyRef may be null, it needs the nullable form on both the read and the write side.

For _setFieldValue, all three local indices throw IllegalStateException naming the final field, and anything past them throws the "Unreachable code" error. OrganizationGroup is final, so it does not need its own _txn_staticFieldCount for subclasses, unlike the abstract AccountingUnitReference. I add the imports for BeamId, Beamable, the underthehood reader and writer types, GeneratedBySuperJava and IOException.

Tests should round-trip a group with a non-empty partner set and several children of mixed Ref kinds. They should check that equality holds and that the element types are preserved. They should check that _getFieldValue at inheritedFieldCount + 0, 1 and 2 returns the three fields and that lower indices reach the parent. They should also check that _setFieldValue at each local index throws while an index just past the last local one hits the unreachable-code error. A round-trip with empty collections guards the generic element handling.